Network calls in NewMinePresenter, and in many other presenters, services and views, each repeat their own threading setup. The setup runs the request on the IO scheduler and delivers results on the Android main thread. Duplicated this widely, it is easy to get wrong and hard to change. All these calls should share one threading policy, and the callbacks should still run where they do today.

Today getQrCodeAndLoopLink and uploadQrCodeAndLoopLink both call ApiNetManager.getNewQRCode with "GET" or "UPDATE". Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding and the NetObserver. The same pair appears in MinePresenter, the add-contact presenters, UploadLogIntentService, CalendarEventPresenter, DeepLinkInvitedDialog and others. I want one reusable transformer, RxHelper.singleModeThread(), in netmodule, applied with compose. A Kotlin extension function is the other option, but compose keeps the chain shape readable from Java-style call sites as well.

It has to stay a compose step at the same position: before `as`(bindToLifecycle()) and, in CalendarEventPresenter, before map, so that map still runs on the main thread as it does now. I still need to check that the transformer's type fits every source, such as getNewQRCode, uploadLog and getFriendInfo, probably as an ObservableTransformer. This file needs the RxHelper import. The Schedulers and AndroidSchedulers imports may become unused here. A test should pin down that subscription happens on IO, that delivery happens on the main thread, and that the view callbacks still receive url + ",," + url.